The video player misbehaves in several lifecycle corners. A start request while paused is ignored instead of resuming playback. A destroy request arriving before preparation finishes does not tear the player down. Surfaces are never released when the texture changes or the player is deleted, so they leak. Download failures either carry on as if nothing happened or are only logged. Playback should resume, stop, clean up and report errors reliably.

The handler in MediaPlayerManager is a state machine keyed on mPlayerState. In the branch that resumes on MESSAGE_PAUSE (calling restartPlayer and going to PLAYING), probably the paused state, a MESSAGE_START falls through and is dropped. Callers expect start to resume, so I treat it the same as MESSAGE_PAUSE. In the branch that turns MESSAGE_INIT into PREPARING and calls onPrepared, MESSAGE_DESTROY is ignored, which leaves a player alive after the UI has gone. There I call resetMediaPlayer and set IDLE, matching what deletePlayer does. In play(SurfaceTexture), a new Surface is built whenever the texture changes, but the old one is simply overwritten and never released. I release it first rather than trying to reuse it, because a Surface is bound to its texture. deletePlayer gets the same release step.

In the download thread, an exception while setting the cookie calls onError but then keeps going and starts the download anyway, so I return straight after reporting. An IOException later on is only printed. Without a report the caller waits forever, so I route it through onError too. Other parts of the project get similar hardening: DLNAPlayer sets its busy flag before starting a worker thread and, in the worker's catch blocks, posts a play error or a maximum volume of 100, ServerManager returns null when startServer fails, and VideoBridge returns after handling a null item. Tests should pin down four things: start resumes from pause, destroy during preparation ends in IDLE, the previous Surface is released when the texture changes, and each download failure produces exactly one onError with no download started.